The view binding for the app-config bottom sheet works, but it is hard to maintain. It mixes a readable lookup helper with two helpers whose short names, `a` and `b`, say nothing about what they do. It also never releases what it binds. After the sheet's view is torn down, the fragment keeps its view fields, and the views keep click listeners that point back at the fragment. I want the binding to read like the sibling bindings being cleaned up alongside it. I also want it to support `unbind()` fully, and a second unbind should fail loudly.

Right now the constructor of AppConfigBottomSheetFragment_ViewBinding stores the target and then binds every view. The plain fields (bottomNavigationView, viewFlipper, allowLabel) go through `Utils.a(source, id, description, type)`. Each clickable EditText is first fetched with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, type)`. Each one then gets a DebouncingOnClickListener that forwards to a handler on the target, such as handleAllowToTimeClick or handleUsageHour. The OK and cancel buttons only get listeners, and the constructor keeps their views in fields like viewAllowOk. Nothing after the constructor undoes any of this.

The short names are only half the problem, and what they mean is unclear. Even so, the way they are called tells me what they do: `a` finds a required view and returns it typed, and `b` casts an already-found view with the same failure description. The file already calls `findRequiredView` by its descriptive name, so using the descriptive names `findRequiredViewAsType` and `castView` makes it consistent. It also matches the other bindings, such as PerDayAppUsageBottomSheetFragment_ViewBinding, AppHideFragment_ViewBinding and BaseFragment_ViewBinding, which are moving to `butterknife.internal.Utils` at the same time. I'm keeping the arguments exactly as they are, so the id and the description string in each error message don't change. I considered dropping the separate find-then-cast step for the clickable fields, but that step is there so one view can be both the field and the click target. Splitting it would only make the lookup happen twice.

The bigger gap is teardown. Each anonymous listener holds on to `target`, so a view that outlives its fragment keeps the whole fragment alive. I'll add an `unbind()` modelled on the one BaseFragment_ViewBinding is getting. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls `this.target` and clears every bound field on the fragment. For each kept view, it calls `setOnClickListener(null)` and nulls the field. That covers the seven clickable EditTexts and the six OK and cancel buttons. Clearing the listeners, not just the fields, is what actually breaks the link from view back to fragment.

On edge cases, a second unbind should throw rather than quietly do nothing. A silent no-op would hide a lifecycle bug where the sheet calls unbind twice. The order also matters: `this.target` is nulled before the fields are cleared, so the guard is set even if something later in the method throws. Every kept view must be non-null when unbind runs. That holds because the constructor uses the required-view lookups, which throw on a missing id instead of returning null.

Outside this class, I still need to check that the bottom sheet, or BaseBottomSheetFragment, actually calls `unbind()` when its view is destroyed. Otherwise the new method never runs. The fragment itself is also being moved from unclear accessors to `getContext()`, `getString()`, `getArguments()` and `getActivity()`. I should check that the lines around initViews still compile against the fields this binding fills.

A test should pin down several things. After binding, every field is non-null and has the right type. Clicking each EditText and each OK or cancel button calls the matching handler once, even when tapped twice quickly. After `unbind()`, every field on the fragment is null and clicks no longer reach the handlers. A second `unbind()` throws IllegalStateException. A layout missing one of the ids should fail at bind time, with the field or method description in the message.